The custom views carry constructors that take only a Context and are never used, since every view is inflated from XML. Some also repeat their setup through separate init helpers, and ColorChooserView's class comment is long-winded. The views should be trimmed to what they actually use, so the widget code is easier to read and maintain.

ColorChooserView has two constructors, one taking only a Context and one taking a Context with an AttributeSet. The Context-only one just calls super. The same pattern appears in SquareView, PageIndicator, SplitButtonsLayout, AlphaSeekBar, ColorView and RecyclerFastScroller. In AlphaSeekBar and ColorView that pattern forces a separate init method. These views are probably all inflated from layouts, so only the attrs constructor gets called. I'm removing the Context-only constructors and folding init into the remaining one. I'm not keeping them "just in case" because dead overloads invite drift, and SplitButtonsLayout already duplicates setOrientation.

The risk is any place that builds one of these views in code with new X(context). That would stop compiling, so I still need to search the project for such calls. The change compiles or it doesn't, so there's little to test. What I do want is a check that each layout using these views still inflates.

In the same pass I'm shortening the ColorChooserView Javadoc to the essentials. The hue runs left to right and the saturation top to bottom. The brightness view runs from bright to black. Both views share one color and report touches to their own listeners, and setColor does not report.